Composable screens reach the Material Text composable through several different entry points. This file uses material.TextComposable.text, and other screens use material.Texts.text or l1_2.b. Every Text call site should go through one shared entry point with the same parameter order, so that a future change to how text is rendered happens in one place rather than in every screen.

In SaveButtonContent there are two lambdas. Each resolves a string resource, either R.string.label_save or R.string.setting_input_all_apply_button, and checks it is not null with Intrinsics. It then calls TextComposable.text with the full positional argument list, ending in the composer, 0, 0 and the mask 131070, and closes the node opened by startReusableNode with composer.endNode(). The only problem is where the call goes. Sibling screens such as LabelText, LoanInputForm and YearHeaderItem call other wrappers for the same Text function, so the project has no single seam for Text.

I am moving every caller to ComposeInterop.text in app.compose, which probably has the same signature. That way each call keeps its argument list unchanged, including the 131070 default mask and the null modifier and style, and I avoid re-encoding default bitmasks. Rewriting each call with named Kotlin-style defaults would be riskier, because the mask has to match the parameters actually supplied. In this file the edit is just the import swap and the two call targets.

I still need to check that ComposeInterop.text accepts exactly these 21 arguments in this order and forwards them without changes. A quick UI test should confirm that both buttons still show their labels and that the node structure (startReusableNode, then endNode) is the same as before.